When the doctor map page navigates to a URL containing "destinationName", the app reacts by hiding the web view, blanking it and going back. That reaction can fire again for the same URL, causing repeated blanking and back navigation. Each destination should be handled only once.

Right now the check around webView?.let reads it.url. Whenever that URL contains "destinationName", it makes webViewInternet invisible, loads "about:blank" and calls goBack(). Nothing records that this URL was already dealt with. If the check runs again while the web view still reports the same destination URL, it repeats the whole sequence. I suspect the pass through about:blank and back is what lets the same URL come around again. The likely result is flicker, a blank page or a loop of back navigations. To stop that, I'll keep the last handled URL in a nullable field, handledDestinationUrl. The branch then runs only when the URL differs from it, and records the URL before acting.

The remembered value must not block a later, legitimate visit to the same destination. So in onPageStarted I clear it when a real page starts loading, meaning the URL lacks "destinationName" and is not "about:blank". The blank load is excluded because my own handling triggers it and must not reset the guard. A test should check three things: the same destination URL triggers the hide, blank and back once; a different destination URL still triggers it; and the same destination triggers it again after the user loads an ordinary page in between.